When the patient picker is dismissed, it opens the family settings screen by looking it up from a class-name string. The comment says the settings screens were not in the build, but they are now. The picker should open that screen directly so a rename or a missing class fails at compile time, not when the screen opens.

Today the Dismiss effect in PatientPickerFragment builds the next screen through parentFragmentManager.fragmentFactory.instantiate, using requireContext().classLoader and the literal "app.settings.FamilyFragment". The comment next to it says this is needed because the settings screens are not in the build yet. That is out of date now, since the settings package can be imported. A string lookup only fails when someone reaches that screen at runtime. It also hides the dependency from the IDE and from refactoring tools. I'll import app.settings.FamilyFragment, pass FamilyFragment() to replaceFragment, and cut the comment down to the back-stack note.

The stream picker's Close effect has the same string lookup for SettingsFragment, and I'll change it the same way. This probably relies on the settings fragments having no-argument constructors, which the factory path needed too, so I need to confirm that. A Robolectric test should open settings from the real activity and check that the expected screen appears. It should also start on the user's own channels so that earlier tests in the same process do not change the result.